The "more replies" row that the comment list puts after a comment's replies is tracked by a separate flag that has to be kept in step with the row by hand. Whether a bean is that row should follow from the bean itself, so it is always reported correctly.

Right now PostCommentBean carries a moreBtnItem boolean that isMoreBtnItem returns and setMoreBtnItem writes. Every place that builds the "more replies" row has to remember to set it. It is probably not kept when the bean goes through its Parcelable form either, which I still need to check. Yet the row is already easy to tell apart: it only carries a reply count and is never a real comment, so it has no id and no user. I want isMoreBtnItem to return true exactly when id is 0 and user is null. I will drop the field and the setter, so there is only one source of truth. I am not adding another flag or reusing commentType, because commentType is the server's value and means something else.

All callers of setMoreBtnItem have to go. The code that builds the row has to leave id and user unset, and any parcel code that writes or reads the boolean needs a look. One edge case is a real comment that arrives from the server with id 0 and no user. I assume that does not happen. A test should check three things: a bean with only a count reports true, a real comment with an id or a user reports false, and the result holds after a parcel round trip.